The layout binding classes in this module still use the old support-era types. Their constructors take a support BindingComponent, and the video selection binding loads its chosen and default icons through a support DrawableLoader. They also do not implement the variable-setting and field-change hooks that the androidx ViewDataBinding base expects. We want these bindings to build against androidx data binding and AppCompat. Generic callers that set variables by id must work: the video selection screen's chosen flag has to be settable that way, so the screen shows the right icon.

Right now VideoSelectBindingImpl imports support.binding.BindingComponent and takes it in both its public and private constructors. It passes that object to ViewDataBinding.mapBindings and to super. In executeBindings it resolves the choose icon with DrawableLoader.getDrawable, picking ic_choose_chosen or ic_choose_default from the chosen flag, and sets it on chooseIcon when the dirty flags match 0x3. The class extends the androidx ViewDataBinding but does not override setVariable or onFieldChange. The sibling bindings (TitleBar, FileList, FileItem, SnowTitle, WifiItem) have the same import and constructor pattern.

The fix is to switch to the androidx counterparts rather than wrap the old types. Constructors should take androidx.databinding.DataBindingComponent, which mapBindings and the superclass already accept. The drawable lookup should go through AppCompatResources.getDrawable, which takes the same context and resource id, so the conditional expression is unchanged. For setVariable, VideoSelect has one variable, chosen, and I route property id 2 to setChosen with a Boolean cast. Any other id returns false so callers can tell the variable was not consumed. Nothing here observes fields, so onFieldChange returns false. The other five bindings have no variables, so both of their hooks just return false. The cast means a null passed for chosen could fail when unboxed, depending on setChosen's parameter type. That still needs a look.

Other files probably need the same migration. The base binding classes' constructor signatures and any factory or mapper that instantiates these Impl classes should be checked. The id 2 must match the generated BR constant for chosen. A test should check a few things. Calling setVariable with id 2 and true must end up showing ic_choose_chosen, and false must show ic_choose_default. An unknown id must return false. Each variable-less binding must return false for any id.